The colour and error-layout helpers have misleading names. The shared green, red, info-text and text colour ints in CommonUtils2 are called retryCount, errorCount, pendingCount and lastStatusCode. The method that hides the error layout after a successful load is called showNetError. Anyone reading the payment screen and the adapters is misled about what the code does. Rename them so the code says what it means, with no change in behaviour.

In PaymentDataCallback, the paid status and the "not overdue" flag are painted with CommonUtils2.retryCount, and the other branches use errorCount. MainActivity assigns those fields from R.color.green and R.color.red, so they are colours, not counters. After filling the view, the callback calls fragment.showNetError(mErrorLayout). That method in BaseTitleFragment sets error type 4, which hides the layout. So the name says the opposite of what happens. I am renaming the fields to colorGreen, colorRed, colorInfoText and colorText, and showNetError to hideErrorLayout. I am also swapping raw error-type ints for EmptyLayout constants (HIDE_LAYOUT, NETWORK_ERROR, NODATA). Keeping the old names with comments would leave the trap in place.

Every caller has to move together: the adapters (Account, Maintenance, Finance, Peccancy, Info), NoticeDetailFragment, AccidentDetailCallback, and BaseRecyclerFragment's own helper, which gets the same new name. The rest of the project still needs a check for stragglers. The colours are still set only if MainActivity runs first, and that does not change. A test should confirm that a successful payment load still hides the error layout and shows green for status 1 and red otherwise.